Delivery-date and other analytics actions in checkout, cart and products page are typed against the SDK's `AnalyticsTracker`. They need to work with the event-builder tracking interface the modules are moving to, so every action keeps compiling and firing the same events after the move.

Today `DeliveryDateViewed` is a function object of type `(AnalyticsTracker) -> Unit`. Its `invoke` calls `trackCheckoutDeliveryDateViewed` with an event built by `CheckoutEventFactory.createDateViewed` from screenName, cartId and vendorId. The sibling actions follow the same pattern: the pickup-date ones, `DeliveryDateSelectionStarted`, `RegisterButtonClicked`, the products-page tracks and the cart's `BackClickedAction`. All of them depend on `AnalyticsTracker` only as the receiver type. That ties them to the SDK class rather than to the interface callers are moving to.

The smallest consistent fix is to swap the import and the function type to `TrackEventBuilder` in every action. The event-building logic stays untouched. I am not adding an adapter or keeping both types, because these classes are internal and only the receiver type changes. The dispatch site that invokes these lambdas probably has to hand over a `TrackEventBuilder` now, and that still needs a look. I also need to confirm that `TrackEventBuilder` exposes every `track*` method used here. A test should check that invoking the action with a mocked builder calls `trackCheckoutDeliveryDateViewed` exactly once with the factory's event.